The comment detail screen for a topic misbehaves in several ways. Loading more replies wipes the replies already on screen instead of adding to them. A failed "load more" still skips a page, so that page is never fetched. The comment's image can show up twice after a refresh. Liking or deleting a sub-reply changes which comment later actions apply to. A new reply appears in the list even when posting it fails. The screen should paginate correctly, show one image, keep acting on the right comment, and only show replies the server has accepted.

The activity pages replies with `curPage`. On each non-empty result, the reply-rendering method clears `replySecondLinear` before adding the new `Reply` rows. That is correct for page 1 but throws away earlier pages on load-more. The `errorMsg` callback only calls `closeRefresh()`. Since `curPage` is probably bumped before a load-more request (`actionType == 1`), a failure leaves the counter one ahead and the next attempt skips a page. So in `errorMsg` I decrement `curPage` when `actionType == 1`, and I clear the reply container only when `curPage == 1`. That ties clearing to a first-page load, which refresh presumably resets to, rather than adding a separate flag. I need to check that the refresh path really sets `curPage` back to 1 before the callback runs.

The image block builds a new `ImageView` and calls `imageLinear.addView` each time the detail data binds. On refresh that stacks a second copy. Calling `imageLinear.removeAllViews()` just before adding keeps one image. It also seems safe on first bind, assuming nothing else lives in that linear layout. That is worth a quick check.

`cid` is a field meant to hold the current comment's id. Both the zan handler and the delete handler overwrite it with the tapped view's tag. The zan path doesn't need it, because `loadNetZanEva` takes the tag directly, so I drop that assignment. Delete does need `cid` set, because `deleteEvaOrReply()` reads it. There I save the old value, set it for the call, and restore it afterward. This assumes `deleteEvaOrReply` reads `cid` before any asynchronous step. If it captures the value later inside a callback, restoring would break deletion, so I need to verify that. Passing the id as a parameter would be cleaner, but it touches more call sites.

When posting a reply, `showEvaReply(reply)` runs before the network call, so the reply appears even on failure. I move it into the success branch, after the `statusMain` code check. The `reply` variable must be effectively final for the callback, and it appears to be a local that isn't reassigned.

Tests should cover these cases. Load page 1, then page 2, and check that both sets of rows are present. Fail a load-more, retry, and check the same page number is requested. Refresh twice and check `imageLinear` has one child. Delete a sub-reply, then act on the main comment, and check the original cid is used. Make a reply post fail and check no row is added.